Our Robolectric UI test helper can only see the activity's own Compose content, so anything shown in a dialog window, such as confirm prompts and menus, is invisible to tests. Room flows cannot be tested end to end: ending a room, removing a device, leaving a team, kicking a member and showing the closed-room notice. Several more helper abilities are missing. Tests cannot let the account poll's time pass, cannot wait for text to disappear, and have to repeat the same sign-in steps in every test class. Please extend the helper so that room tests can be written.

Right now `root()` starts at `activity.window.decorView` and walks down to the first `ViewRootForTest`, and `nodes()` walks only that one semantics tree. A Compose dialog gets its own window with its own decor view, so its buttons never show up in `nodes()`. That means clicking the second "End room" or "Remove" inside a confirm dialog is impossible. I want every attached window. Robolectric doesn't give the activity a list of its dialogs, so I'll reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews`. I keep only the views that are attached, because stale dismissed windows would otherwise leak old nodes, and I map each one through `root(view)`. The default argument on `root` goes away. That list is probably in the order windows were added, activity first. `find` already takes `lastOrNull`, so a match in a dialog on top wins over the same text underneath. That matters for "End room", which appears both as the button and as the dialog's confirm.

The member-side closed-room notice comes from a poll on the main looper. `idle()` alone probably won't run delayed messages, so I'll add `advance(seconds)`. It idles the main looper for that much clock time and then settles. The test advances six seconds, which should be past one poll interval; I'll confirm the actual interval. `waitFor` gets a `shown` flag so a test can wait until text like "Drone" is gone. The failure message then says "still shown" instead of "not shown". `signIn` moves into `Ui` with `Stub.PASSWORD` as the default, so the auth test's private copy can go.

The UI also needs changes. `StartContent` should show the banner with `state.roomNotice`/info and take a dismiss callback, so a kicked member sees the notice and can close it with "×". The host dashboard has to leave room for the sync button, so it sits in a weighted box. The tests should pin down the host create/device/end cycle, a member joining by code and leaving, and the kick notice appearing and then dismissing.